The action handlers read optional settings from their NSDictionary parameter blocks by asking whether each key is present. They do this through the dictionary's `contains` call. After the move to the current plist dictionary API, that call no longer gives a reliable key-presence check, so optional settings may be ignored or the code may not build at all. The map action is affected: marker images, callout, coordinates, address, title, subtitle and the left and right views. Every optional key must be detected again exactly as documented, so maps, transitions, timers, dialogs and the other handlers behave as before.

In ContMapUI, the method that builds a map marker guards every optional parameter with `mParams.contains(...)`. These keys are canShowCallout, markerfile, leftViewImage, rightViewImage, the lattitude/longitude pair, address, title, subtitle, leftView and rightView. Address is checked twice: once to geocode it into coordinates, and again later to choose the location text. Each guard is meant to answer one question: did the page definition supply this key? The code inside each guard then reads the value with `objectForKey`, `MobUtils.getString` or, for canShowCallout, `Property.getBooleanValue`.

The problem is how that question is asked. The plist dictionary's API is now Map-style. Key presence is `containsKey`, XML output is `toXMLPropertyList`, and copying is `clone`. A bare `contains` is probably not a key lookup there, or is not available at all. At best, every optional branch silently becomes false. Then custom marker images, the callout, coordinates, addresses and titles are all dropped, and the method falls through to its `result(-1)` path or to empty strings. At worst, nothing compiles. Either way the fix is the same: ask the dictionary about keys explicitly.

I want to keep the existing structure. I will replace each presence test with `containsKey` on the same key string and leave the bodies alone. I could drop the guards and test whether `MobUtils.getString` or `objectForKey` returns null or empty. The code itself invites that, since several bodies already null-check afterwards. But that changes meaning. For example, canShowCallout must stay false when the key is absent and must only be read when present. An empty title given explicitly must not be confused with a missing one. The comments describe key-based behaviour, so a key-based check is the faithful choice.

The edge cases stay exactly as the comments describe them. Coordinates are read only when both lattitude and longitude keys exist. Only the latitude is tested for an empty resolved value. Address geocoding overrides the coordinates only when the lookup returns a result. The markerfile cast to NSDictionary is unchanged, and so is the quirk that a missing filename or fileext ends up as the text "null" in the image name. I won't fix that here. That is a separate behaviour, and mixing it in would blur a mechanical API correction.

The same pattern runs through the other handlers, and they have to move together or the build stays broken. ImageManager checks filename. ContMainValue checks name, fromName, value and refTargetObject. ContPageTransition checks transition, viewPage, file, tab and the nested fileDict filename. ContProperty checks centerX, centerY, degree, duration, imageid and filename. TimerMgr checks alarmLap, ContContactsAction checks its generic key, MobDateTimePicker checks valueChanged, MobToolBar checks Children, and MobAlertDialogV2 checks cancelTitle. ContProperty also needs `toXML` renamed to `toXMLPropertyList` and `deepClone` to `clone`. I should confirm that `clone` still gives a copy that is independent enough. The filename and URL rewrites go to the clone, while imagedict keeps the values saved at the end. I'll also search the rest of the project for any remaining `contains(` on dictionaries.

Tests should feed the map action dictionaries with and without each optional key. They should check four things. The callout is off when canShowCallout is missing. Marker, left and right image names are built from filename plus fileext when present. Coordinates are used only when both keys exist. Resolved leftView and rightView values replace the image-file names. For the other handlers, a missing cancelTitle should hide the cancel button, a missing alarmLap should give 0, and a missing Children key should create no toolbar parts.